Curved text in the custom curved-text view is laid out wrongly when the text, its size or its style changes. The curve seems to be computed from the previous text's dimensions. Separately, exporting or cropping the rendered bitmap can crash when nothing is drawn, and it trims one pixel from the right and bottom edges. The curve should match the current text, and the crop should be correct and never crash.

In setTextInput, setCurvedValue(mTextProperty.curved) runs first, before textInput, text size, skew and bold are updated on tPaint. The curve geometry probably depends on mTextWidth and mTextHeight, which are then still stale from the previous text. So I'm moving the curve call to the end, after the paint is set up. Just before it, I refresh textBounds with getTextBounds, set mTextWidth from measureText and mTextHeight from the bounds height. I'll need to check that setCurvedValue doesn't recompute these itself in a way that fights this, and that onMeasure reads the same fields.

The crop helper scans for xMin/xMax/yMin/yMax and passes xMax - xMin as the width. Those bounds are inclusive pixel indices, so the width must be +1, and the same goes for height. If no non-transparent pixel exists, the max values stay below the min values. createBitmap then gets a non-positive size and throws, so in that case I return the original bitmap unchanged. Tests should cover a fully transparent bitmap and a single-pixel bitmap, which should give 1×1. They should also check that changing from short to long text updates the curve dimensions.